Seeking is wrong in two cases. A start or seek position requested before preparation finishes is not applied once the player is prepared. Seeking past the end of a multi-window playlist lands at the wrong offset in the last window. Both should reach the requested position.

In the prepared callback, `seekTo` runs while `playState` still holds its pre-prepared value, and `PLAY_PREPARED` is only set afterwards. `seekTo` probably checks the play state and, when not prepared, just records the position instead of moving the player. That would make the pending start or seek position (or the reset to 0) a no-op. Setting `playState = PlayState.PLAY_PREPARED` before choosing between the max of `startPositionMs` and `seekPositionMs` or 0 fixes this without touching `seekTo` itself. I still need to check that nothing else in the callback depends on the old ordering.

In the window lookup, the code walks windows and probably adds each window's duration to `startMs` as it passes. When `windowIndex` runs to `getWindowCount()`, it is stepped back to the last window, but `startMs` still includes that window's duration. So `positionMs - startMs` is wrong, possibly negative. I subtract the last window's `getDurationMs()` when stepping back. A test should seek beyond the total duration of a multi-window timeline and assert it lands in the last window at the offset `positionMs` minus the summed durations of the earlier windows.